The coroutine body that loads the stored user profile for the main screen is written against short, unclear type names for its base class, continuation, unit value and failure check. That makes it hard to read and inconsistent with the other main-screen coroutine and action classes, which are being moved to the standard Kotlin coroutine and function types. It should also read the profile from the view model's preference storage rather than its user repository. Behaviour must not change: a stored profile sends a ProfileLoaded event, and no stored profile sends nothing.

Right now ProfileFetchCoroutine extends a class referred to only as wg.h_2 and implements ch.p. It takes continuations typed as ug.d_2, returns rg.o_2.a as its unit result, and calls bf.a_2.u0 on the resumed value at the top of invokeSuspend. Its invoke takes two plain Objects and casts the first to mj.b0_2. The body itself is simple. It takes MainViewModel.userRepository.getUserProfile(), and only if that is non-null it calls emitEvent with MainEvent.ProfileLoaded. From how they are used, these names are the suspend-lambda base, the two-argument function, Continuation, Unit and the throw-on-failure check. Nothing in the file says so, which is why it is hard to follow.

I am rewriting it in the same shape as BranchSessionCoroutine, which gets the same treatment. It extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It carries DebugMetadata with the same c, f, l and m values, returns Unit.INSTANCE, and calls ResultKt.throwOnFailure first. Now that invoke has typed parameters, create can take them directly without the cast to a scope type. I am keeping the class hand-shaped rather than turning it into a Kotlin lambda inside MainViewModel. Other code probably builds and launches it by its class name, so it should keep its constructor and its viewModel field.

The profile source moves from userRepository to preferenceStorage. I need to check that MainViewModel exposes a preferenceStorage field that callers here can reach. I also need to check that its getUserProfile returns a nullable UserProfile and reads the same stored data the repository did. Otherwise the rename quietly changes what gets loaded. The read stays synchronous with no suspension point, so the l = {} metadata is still correct. The null case must still send no event, so observers keep their previous state.

Beyond this file, MainViewModel probably needs its storage field available under the new name, and whatever launches this coroutine has to compile against the typed invoke. For tests, I would pin down three things. First, when preference storage holds a profile, invoking the coroutine emits exactly one ProfileLoaded carrying that same profile. Second, when storage returns null, nothing is emitted. Third, resuming with a failure result throws before storage is touched.